The shared toolbar layout and a few other reused layouts give their views ids with an "m" prefix, so view binding exposes fields such as `mOption`, `mMenu` and `mTitle`. These read like private member fields, not views, and they don't match how other bindings in the app are named. The ids are being renamed to plain names like `option`, `menu` and `title`. The friends list tests reach straight into these bindings for the toolbar's confirm button, menu button and title. They need to follow the new names so they compile and keep checking the same group create, edit and delete flows.

The friends list tests drive several screens through their generated view bindings. In `pickMembers`, the member picker is confirmed with `select.binding.toolbar.mOption.performClick()`. In `createsAGroupWithTheMembersPicked`, the list's menu is opened through `binding.toolbarInclude.mMenu`. The create screen's confirm button, `binding.toolbar.mOption`, is checked for being disabled until a name is typed, enabled after, and then clicked. The group info flow reads `binding.toolbar.mTitle` for the group name and opens the edit and delete actions through `binding.toolbar.mMenu`. All of these field names come from the ids inside the included toolbar layout.

The need comes from renaming those ids. View binding turns a view id into a camel-cased field, so an id with an "m" prefix becomes `mOption`. Once the toolbar's ids become plain `option`, `menu`, `title` and, probably, `action`, the generated fields change with them. Every test that touches them stops compiling until it uses the new names. The include ids themselves (`toolbar`, `toolbarInclude`) keep their names in this file, so only the last segment of each chain moves.

I am renaming the references rather than trying to keep the old names alive. View binding has no aliasing, so the only ways to keep `mOption` would be to leave the layout ids alone or add accessor methods on each activity that wrap the binding. The first defeats the purpose of the rename. The second adds indirection the screens do not otherwise need, just for tests. A straight rename keeps the tests reading the real binding, which is what they already do.

Behaviour should not move at all. The assertions stay as they are: the confirm button is disabled with no name and enabled once "週末團" is typed, the title reads "午餐團" and later "午餐二團", and the menu still offers "編輯分類" and "刪除分類". The test only changes which generated field it reaches for. The numeric string lookup `list.getString(2131821206)` stays untouched. It depends on resource ids, not view ids, though it is worth a glance in case the layout change shifts generated resource numbering. The screenshot paths stay unchanged too.

Other test classes reach into the same included layouts, for example the fun activities list's toolbar action and the customer service and web page titles. The checkout screen probably also renames its non-toolbar includes and its pay button. Those need the same treatment, and I still need to sweep the rest of the tests and the main sources for any remaining `mOption`, `mMenu`, `mTitle` or `mAction` references on bindings. The compiler catches every missed one, which makes the sweep easy to verify.

For testing, the existing flows already pin down what matters. Picking members ends the picker and hands the result back. The create screen only enables confirm once a name exists and then posts to `POST /api/Contact/Group`. The edit path renames and adds a member through `PUT /api/Contact/Group/CG01`, and the delete path sends `DELETE /api/Contact/Group/1/CG01` after the confirm dialog. If these pass against the renamed fields, the click handlers and title binding survived the id change, which is the real risk in renaming views that code looks up.